The subway map view does redundant work on every frame. Each redraw resets the same fixed text size and stroke width on the paint, and it parses every line's hex colour string more than once: once for the track, then again for each station on that line. Since the map redraws constantly while the user pans and zooms, this waste should go. The output has to look exactly the same as it does now.

In `onDraw` I set `paint.textSize = 24f` once per frame. Inside the loop over `subway?.lines`, for every line I call `Color.parseColor(line.color)`, set `strokeWidth = 10f`, draw the connecting segments with `zipWithNext`, and then call `parseColor` again for each station before drawing the outer circle, followed by the white inner circle. None of those values change between frames. The text size and stroke width are constants, so I can set them once in an `apply` block when the paint is built. The colour only depends on the line, so I parse it once per line into a local and reuse it. I still have to assign `paint.color` to that local before each station's outer circle, because the inner circle leaves the paint white.

Whatever else uses `paint` further down in `onDraw` probably never writes to `textSize` or `strokeWidth`. I need to confirm that. If any code did change them, moving them into the initializer would let the new values carry over into the next frame.

This is a pure refactor, so a snapshot or screenshot comparison of the rendered map taken before and after is the right test. A malformed colour string still fails inside `parseColor`, just as it does now.